After a user registers or logs in by phone, the stocks they added to their watchlist while anonymous are sometimes missing, or get mixed up with the account's server-side list. The anonymous list is merged at the same moment the account's own stocks are being fetched, so the two operations race. The anonymous stocks should be merged only after the account's stock list has been loaded, whether that load succeeds or fails. Separately, downloading the user's avatar leaves the input stream and the HTTP connection open. Both should be released when the download finishes or fails.

Today loginOpetate calls updateFavicon, then updateMyStock, then addAllStock(list) right away. updateMyStock sends RequestMyStocks through PortfolioLogic.queryMyStocksGet with two empty callbacks, and the comment there says the result is not awaited. So addAllStock runs while the account's stocks are still in flight. Depending on what queryMyStocksGet does with its response, probably replacing the local portfolio, the anonymous additions can be overwritten or merged against stale data. That ordering is the cause.

The simplest fix that keeps the existing structure is to sequence the merge through the callbacks rather than change PortfolioLogic. I store the list in a field, mAnonymousStocks, initialised to an empty ArrayList so it starts out non-null. Then both the success and the failure callback call addAllStock with it. Calling it on failure too matters: a network error should not drop the user's anonymous stocks. I also update the comment to match. One thing to check is that addAllStock copes with an empty list, and whether the callbacks run on a thread where addAllStock is allowed. If the callbacks can fire more than once, the merge would repeat, so that needs a look.

For the avatar thread, I hoist the HttpURLConnection out of the try so a finally block can disconnect it when it is non-null. I wrap decodeStream and saveUserBitmap in an inner try/finally that closes the InputStream. Exceptions still fall through to the existing printStackTrace. A test should pin down that the anonymous stocks reach addAllStock only after queryMyStocksGet calls back, on both the success and the failure path. A test for the avatar thread should check that the connection is disconnected even when the response code is not 200 or decoding throws.